LiveCategoryCtrl still calls RecyclerView and adapter members through short, unreadable names: e(), h_(), and e(int) on the recycler view. This happens in the category tab click handlers, in the accessibility focus on the selected tab, in the category refresh, and in the adapter's indexOf helpers. Other adapters in the module now use the proper androidx RecyclerView names. This class should do the same, so that it compiles against the real library API and a reader can see what each call does. Tab selection, favorite and premium handling, and accessibility focus must behave exactly as they do now.

In this class, several calls go to RecyclerView machinery through names that say nothing. The item holders passed to the click and trigger handlers get their position from holder.e(). The accessibility helper finds the view holder for the selected position with categoryRecyclerView.e(position). After new categories are set, the adapter refreshes with categoryAdapter.e(). The two indexOf overloads on the category adapter guard and loop on h_(). What each of these does is clear from the code around it. The click handlers need the holder's current adapter position to pass to selectPosition and categoryAdapter.getItem. The focus helper needs the holder at a given adapter position, or null. The refresh after setItems needs a full data-set notification. The indexOf loops need the item count.

So I map each call to its androidx name. holder.e() becomes getAdapterPosition(). categoryRecyclerView.e(position) becomes findViewHolderForAdapterPosition(position). categoryAdapter.e() becomes notifyDataSetChanged(). h_() becomes getItemCount(). This fits the rest of the module, where adapters have already moved from names like notifyDataChanged and notifyItemsChanged to notifyDataSetChanged. It also means the code compiles against the real library signatures, not helper names that may no longer exist.

I considered using getBindingAdapterPosition or getAbsoluteAdapterPosition in place of getAdapterPosition, since newer androidx marks getAdapterPosition as deprecated. Switching would be a separate choice, though, and for a single adapter the two give the same value. Keeping getAdapterPosition keeps this change a pure rename with no behaviour change, and that is the whole goal here. Likewise, a narrower notify call after setItems might be more efficient. But the present call is a full refresh, so notifyDataSetChanged is the faithful replacement.

There are edge cases to keep in mind even though the logic does not change. The favorite and premium paths read the holder's position later, inside asynchronous callbacks (onFavoriteResult and the premium result handler). By then the holder may be recycled or unbound, and getAdapterPosition can return NO_POSITION (-1). That is an existing condition of these callbacks, not something this rename introduces, and I am not changing the flow here. The indexOf methods still return -1 for an empty adapter or a missing category. With getItemCount the `<= 0` guard and the `index < getItemCount()` bound read the same as before. In the focus helper, findViewHolderForAdapterPosition returns null for an off-screen position, and the existing null check on holder and holder.itemView still covers that.

Beyond this file, the sibling adapters and panels are being renamed too, for example loadItem to loadData, getPalette to getPaletteHolder, and bindViewHolder to onBindViewHolder. Any other caller in the project that still uses the short names on RecyclerView or its adapters probably needs the same treatment. I should search the project before I consider the build clean. CategoryAdapter's own superclass also needs a look, to confirm that getItemCount is the real override there and that nothing else defines h_().

A test should pin down unchanged behaviour. Tapping a plain category tab selects that tab's position. The premium tab without a purchase selects the tab and sets the visited flag. The favorite tab with no favorites shows the dialog and does not select anything. indexOf returns the right index, and -1 both for an empty adapter and for a missing category. After new categories are set, the adapter's item count reflects the new list. The accessibility focus event goes to the selected tab's view when that view is on screen.